Icons and labels on the editor bar's extension buttons come out far too large on high-density screens. Their size grows with screen density instead of staying at a fixed dp size. On an xhdpi device an icon button's text should measure 16 px, which is 8dp.

ExtensionButton.setText picks a size of 8 for icon text and 6 for plain text. It runs that through dpToPx and then hands the result to the one-argument setTextSize. That overload reads its argument as sp, so the value is scaled for density a second time. On xhdpi, dpToPx(8f) gives 16, and the framework then turns 16 sp into about 32 px. The code comment already says the dp value is converted to px and then passed on, so the intent is plainly pixels. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead drop dpToPx and pass 8f as COMPLEX_UNIT_DIP. That would not change the size, but passing px keeps the existing helper and stays close to the comment, so I'll go with px and only tweak the comment.

A Robolectric test in EditorBarTest should set the qualifier to xhdpi, attach the keyboard harness, and assert that the first shown Button has a textSize of 8 * 2f. That pins down single density scaling for icon buttons. Plain-text buttons use 6dp through the same path and probably deserve a similar check.